The Actor field `typeIndex` has a misleading name. Every subclass uses it to choose which animation or sprite `getSprite()` returns, and `Actor.update` sets it to the death animation. It does not hold a type. The field should get a name that says it picks the current animation, so readers stop mistaking it for a type or class id.

In Child, `typeIndex` is set to 0 in `onReset`, `notifyView`, `onTalkStarted` and `onTargetLost`, and `getSprite()` returns `frames[typeIndex]`. Every other use I find has the same meaning. Subclasses index their sprite or animation arrays with it. Tree and Flower pick a random texture into it. `Actor.update` switches it to `getDeathAnimation()`, and `fadeOut` compares it against that value. So the field is an animation selector, and "type" is the wrong word for it. I am renaming it to `animIndex` on Actor. I am not adding an accessor, because the field is public and Level3 writes to it directly. A plain rename keeps the behaviour identical.

This is a mechanical change, but it has to reach every reference at once. That includes subclasses, Level3, the comment in ConstructionSite, and probably other callers I still need to check, or the build breaks. The field is `transient`, so saved state probably does not depend on its name, though I should confirm any reflection-based persistence. The tests only need to check that everything compiles and that sprites and death animations are chosen as before.